The user detail screen still builds against the old shared library and the old app package layout. It imports NetUtil, SnackbarUtil and ToastUtil from the com.online.library packages, and AppManager and MediaMessageParcel from icu.llo.pqpx.manager. The other activities are being moved onto the com.ellarex.library utilities and the icu.llo.pqpx.app package. UserDetailActivity should move the same way so it compiles and behaves like its siblings. Its snackbar messages, loading dialog and gift-sent toast should keep working as they do now.

UserDetailActivity still uses the com.online.library versions of NetUtil, SnackbarUtil and ToastUtil. It takes AppManager and MediaMessageParcel from icu.llo.pqpx.manager and its media subpackage. Each sibling activity (login, edit info, complete info, find user, change password, splash) is being pointed at com.ellarex.library and icu.llo.pqpx.app. So this screen has to follow or it will stop resolving. In the new library the snackbar class is spelled SnackBarUtil and its call is showShort(view, msg). ToastUtil takes a string resource through show(int) rather than showRes. DialogLoading is built with create(this).show(), the form the other screens are also settling on, so initPopupView should use that too. MediaMessageParcel now lives as a nested type in icu.llo.pqpx.app.CallArgs.

I am not wrapping the new utilities in a local adapter. Every other screen calls them directly, and a shim here would only leave this file different from the rest. ActivityNavigator and Logger stay on com.online.library, as the splash and login screens keep them there. I only move what has a new home.

Edge cases are few. showShort probably gives a short-duration snackbar. I should check that this matches what SnackbarUtil.show did, and that ToastUtil.show(int) treats its argument as a resource ID and not as text. Any other use of NetUtil or MediaMessageParcel further down this file needs a look. A smoke test should open the detail screen, trigger showToast, show the loading dialog, and send a gift, checking that the success toast appears.